The query-level rank filter now holds its rank order as the text "Top" or "Bottom" rather than an integer code. The ROLAP filter-and-rank examiner still reads it as an integer. It needs to keep reporting the right sort direction, so top ranks sort descending and bottom ranks ascending.

Today `isSortDescending` uses one nested ternary. It takes the rank order from `_subtotalRankFilter` if there is one, else from `_rowColumnRankFilter`, else defaults to `DataItemRankFilter.TOP`, and compares the result to that int constant. Once `BusinessQueryRankFilter.getRankOrder()` returns a String, the ternary mixes an int and a String. That no longer compiles, and even a forced comparison would be meaningless. The data-item filter probably still uses int codes, so I can't fold both into one comparison. I'll give each filter its own branch. The subtotal filter keeps its int check against `DataItemRankFilter.TOP`. The row/column filter is compared with `BusinessQueryRankFilter.TOP.equals(...)`.

When neither filter is present the result stays descending, as before. `setRankOrder` normalises case to the constants, so plain `equals` is enough. Putting the constant first also avoids a null dereference. The MDX rank builders change alongside this to take a boolean for bottom and a function name. A test should check four things: the subtotal filter wins over the row/column filter, a "Bottom" query filter gives ascending, a "Top" one gives descending, and having no filter gives descending.